The sink that gzip-compresses data (GzipSink) marks its fields, constructor parameter and method signatures with a nullness annotation, @NonNull2, that is not the standard one used elsewhere in the project. Tools and callers that read nullness contracts don't recognise it. GzipSink, along with the sibling I/O classes such as the throttler, the buffered source and sink interfaces, and the input stream source, should use the standard androidx non-null annotation. The declared nullness contracts must stay exactly as they are.

Right now GzipSink puts @NonNull2 on the sink, deflater, deflaterSink and crc fields, on the Sink parameter of the constructor, on the Buffer parameter of write, and on the return values of deflater(), deprecatedDeflater() and timeout(). The file imports nothing for that name. Its meaning depends on some unclear declaration, so nullness-aware tooling and Kotlin callers probably get nothing useful from it. What's needed is the well-known androidx.annotation.NonNull, imported explicitly.

I'll do a straight one-for-one swap: every @NonNull2 becomes @NonNull, and I add the import next to the existing kotlin.DeprecationLevel import. I could define a local alias or keep @NonNull2 and map it in tooling config, but that keeps a nonstandard name around. Applying the same annotation across the related classes is simpler and consistent. Some of those files also lack imports they already rely on, such as Intrinsics, so those get added at the same time.

Behavior doesn't change. The annotations sit in exactly the same places, and nothing gains or loses a nullness marker. The write logic, including the byteCount < 0 IllegalArgumentException, stays untouched, and so do the deprecation annotations on deprecatedDeflater. Tests for this are mostly compilation: the class has to build with androidx.annotation on the classpath. A reflection check that the public fields and the constructor parameter carry androidx NonNull would lock the contract in place. The existing write and timeout tests should pass unchanged.